The generated Java for productions reaches each child through a bare numeric literal such as context.child(2). In aTypeRepAutoCopy, those numbers tie attribute equations and the pattern child list to one particular ordering of the production's signature. That ordering is only mentioned in comments. If the signature order ever changes, the literals quietly point at the wrong child, and nothing catches it until it fails at runtime. Child access should instead refer to the named child of the production, so that its meaning stays tied to the signature.

Today aTypeRepAutoCopy's typerep equation reads the typerep from context.child(2). A comment notes that child 2 is the NaTypeRep child i_t and that the other children are terminals. The pattern child list wraps children 0, 1, 2 and 3 into a ConsCell chain of AnyType values. Every one of these indices is a raw integer. The only link to the production's children is the comment, so a reordering of children, or a mistake in the generator, would go unnoticed.

The production class PaTypeRepAutoCopy probably already exposes static index constants for each child: i_t for the type, and i__G_3, i__G_2 and i__G_0 for the unnamed terminals. I plan to use those constants instead of literals. The mapping has to be exact. Position 0 is i__G_3, position 1 is i__G_2, position 2 is i_t and position 3 is i__G_0. The generated terminal names count down while positions count up. That looks odd, so I'll check the declarations in PaTypeRepAutoCopy before I rely on them. I won't invent new lookup-by-name machinery, because the constants are cheap compile-time ints and they fail at compile time if a child is renamed.

The same substitution is going into the sibling Init files: autocopyDcl uses i_a, i_t and i__G_5, aRootImpliedName uses i_n and i_i, aTypeRepList uses i_l, i_tr and i_r, and ioType uses i__G_0. ioEquals still needs a look. It probably should be treated the same way, and I need to confirm its constant names first. Behaviour should not change at all. A test should check that the typerep equation and patChildList still return the same children, in the same order, as before.